The album menu handler reads the current album and looks up the navigation controller through short calls whose names are unclear: `albumLiveData.d()` and `o0.s.a.c(...)`. Anyone reading or changing the "add to playlist", "open artist page" or "open description" actions has to guess what those calls do.

I want these reads to use the standard, well-known LiveData and Navigation entry points instead, so the code says plainly what it does. Behaviour must not change, including how a not-yet-loaded album or a missing artist is handled. The other album, artist, playlist and player click listeners should read the same way.

In `AlbumMenuHandler`, three actions read the album from `getAlbumViewModel().albumLiveData`, and two of them fetch a `NavController` for the fragment. The album-to-playlist action and `openDescription` each do one album read and one controller lookup. `openArtistPage` reads the album four separate times, once each for the slug, the id, `idQobuz` and the final artist check. The album read goes through `.d()` and the controller lookup through `o0.s.a.c(fragment)`. From how they are used, `.d()` is probably the LiveData current-value getter and `o0.s.a.c` is probably the find-nav-controller helper for a fragment. The names give no hint of either, and that is the whole problem.

I plan to call `albumLiveData.getValue()` and `NavHostFragment.findNavController(this.$this_updateMenuCallback)` directly, which needs one new import of `NavHostFragment`. I could add a small local helper or keep the short calls with a comment, but that only moves the unclear name somewhere else. The standard calls explain themselves, and `CreatePlaylistClickListener` already uses `NavHostFragment.findNavController`, so this matches existing practice. I still need to confirm that `o0.s.a.c` does nothing beyond that lookup, such as an extra null check, before treating the two as the same.

The edge cases are all about null, and the null-handling code itself does not change. `getValue()` returns null before the album loads. Each use keeps its existing `!= null` guard. The playlist action still passes a null track list to `toTracksListModel`. `openDescription` still stores a null `detailsDescription`. `openArtistPage` still passes null for any missing field instead of throwing. I am not merging the four reads in `openArtistPage` into one, even though that would be tidier: the value could in principle change between reads, so merging is a separate decision from renaming. `findNavController` throws if the fragment is not hosted by a NavHost. I need to check whether the old helper behaved the same way, since this handler is only reached from a fragment that is probably inside the nav graph.

The same pattern appears in other places that should change at the same time:
- `ArtistInfoClickListener` has the same four album reads.
- `TrackMenuHandler` has the controller lookup.
- `ArtistBiographyClickListener` and `PlayerNavigateClickListener` use the short lookup, the short `i.f` parameter checks, and the `g`/`i` navigate calls. These should become the `Intrinsics` checks and `navigate`.
- `PlayerNavigateClickListener` also switches to `MiniPlayerFragment` and `getViewModel()`.
- The artist view model is read through `getBiographyLive()` and `getImageUrlLive()`.

I still need to check that those accessors exist with those names.

A test should drive each menu action with an album that has not loaded yet and confirm the calls do not crash. It should check that the description bundle holds null under "detailsDescription", and that the artist page receives null slug, id and `idQobuz` when the artist is missing. With a loaded album, it should confirm that navigation reaches the same destinations with the same bundle keys and values as before.